The text-field caret drawing and the scroll-fling branch in this callback class use their own types that do not match what Compose actually hands them. The caret callback expects a custom configurator object and a draw-state field on the draw scope. The fling branch expects a ScrollState where a ScrollingLogic is passed. As a result the code does not line up with the androidx draw scope, paint and scrolling APIs. I want the caret drawn through the real Compose draw scope with an optional Compose Brush, and the fling branch working with ScrollingLogic, so this compiles and runs against the library.

Today the label-6 constructor of ContinuationLambda takes a PaintConfigurator as its fifth capture. In the caret branch, that value is read back as the configurator. The branch first calls drawContent so the caret lands on top. It then reads a DrawState from a `drawState` field on the ContentDrawScope, takes the canvas from `drawState.target.canvas` and the cached paint from `drawState.strokePaint`. When a configurator is present it calls `configure(alpha, size, paint)`. None of these shapes exist on the Compose types this code is called with. The caret callback's fifth capture should be a Brush, and the draw scope exposes its state differently.

The fix follows the library's own structure. A ContentDrawScope is, in practice, a LayoutNodeDrawScope, and that type holds a `canvasDrawScope`. So I cast the scope and read the CanvasDrawScope from it. I take the canvas from `getDrawContext().getCanvas()` rather than reaching into an internal target field. The cached stroke paint on CanvasDrawScope is typed as the Compose Paint interface, so I cast it to PaintWrapper. That only works because PaintWrapper now implements androidx.compose.ui.graphics.Paint, which is being added on that class alongside this. A Brush already knows how to paint itself through `applyTo(size, paint, alpha)`. I call that instead of a hand-rolled configure method, keeping the argument order the Brush API wants: size first, then paint, then alpha.

The rest of the caret logic should not move. When cursor alpha is 0, nothing is drawn and the paint is left alone. When `strokePaint` is null, a paint is created once via Paints.newPaint and cached. Properties are written only when they differ from the cached paint. When a brush is present it sets alpha itself. When there is no brush, alpha is set only if the native paint's alpha over 255 differs. The cast to LayoutNodeDrawScope assumes every caller passes that implementation. That is probably true for modifier-node drawing, but I should still check the call sites.

The fling branch has a similar mismatch. It casts captureJ to ScrollState, but the object captured there is a ScrollingLogic. DragUpdate is moving to ScrollingLogic too, so it stays consistent. The other locals in that branch (flingBehavior, velocity, friction and clamp refs) keep their casts. Whatever this branch calls on `decay` needs a look to confirm ScrollingLogic offers it.

Other places have to agree with these changes. Whoever constructs the label-6 lambda must now pass a Brush or null. The background helper is changing to take a Brush and use RectangleShape, so brush values can flow through. I also need to check that no remaining code still refers to PaintConfigurator or DrawState. The imports need Brush, CanvasDrawScope and LayoutNodeDrawScope.

A test should draw the caret in four cases: with a null brush, with a non-null brush, with alpha 0, and with alpha between 0 and 1. For a null brush at partial alpha, the paint's alpha should match the cursor alpha. With a brush, the brush should be what sets the paint. At alpha 0, nothing should be drawn and the paint should be untouched. Drawing twice should reuse the same cached PaintWrapper. For the fling branch, constructing it with a ScrollingLogic capture should run without a cast failure.